The Java payment helpers, such as the coupon click listener, cannot compile against the Kotlin checkout base fragment. They call `getCheckoutViewModel()` and read the store as a plain `prefs` field, and the fragment offers neither. Also, Paytm's collect request gets a nullable token. Java callers need to build and reach the payment view model and the store directly.

Right now CheckoutBaseFragment exposes `viewModel` as a lazy Kotlin property, so Java sees only `getViewModel()`. That name clashes in meaning with the base class's own generic `getViewModel()`. Java code such as CouponClickListener expects `getCheckoutViewModel()`, so I'm adding a small accessor that returns the same lazy instance. That keeps one view model and adds no second lookup. I could rename the Kotlin property instead, but that would ripple through every Kotlin subclass. `prefs` is a plain property, so Java gets `getPrefs()`. The helpers read it as a field, so I'm marking it @JvmField instead of touching every call site. The other fragments in this batch get the same treatment.

In startPaytmTransaction the `token.isNotEmptyString()` guard probably doesn't smart-cast `token` to non-null, and UpiCollectRequestModel wants a non-null String. Using `token.orEmpty()` satisfies the type. It never changes the value passed, because the guard already skips the block for null or empty. A test should check that a non-empty token still reaches startTransaction unchanged, and that a null `sdk` still shows the payment_failed toast.